After returning from PayPal, the app saves a booking whenever the payer's status reads VERIFIED, even if the payment itself was never approved. A verified payer who did not finish paying therefore still gets a booking. The booking should be stored only when the payment is approved and the payer is verified. When the payment went through but saving the booking fails, the screen says nothing and leaves the user unsure whether they booked. The screen should clearly report "Booking Failed" and give the reason.

Right now the completion screen gets the PayPal payment details and reads `status` from `json2`, which is built from `js2` and is probably the payer object. It sets up and saves the booking when that value equals "VERIFIED". The payment's own state in `json1` is never read. So for a verified payer the booking goes through whether or not the payment was approved. I'll add a check that `json1.getString("state")` equals "approved" to the same condition, and update the comment above it. A test should use an unpaid payment whose payer has been forced to VERIFIED. It should expect the existing "Transaction Failed" text and confirm that no booking is stored for the user.

The save callbacks have a similar gap. The 401 branch, the generic non-success branch and `onFailure` leave `status` unchanged. `onFailure` only logs and dismisses `pd1`. The generic branch already shows `response.message()` in a toast. I'll set `status` to "Booking Failed" in all three, and add a "failure" toast to `onFailure` so a network failure is visible too. The 401 branch still opens the login screen. A test should mark a payment as paid, make the API return 503 once and fail at the network level once, and check for "Booking Failed". For the 503 it should also check the toast reads "Service Unavailable", and for the network failure "failure". No booking should be stored in either case.

While I'm here, the `app.properties` stream is opened and never closed. I'll wrap it in try-with-resources here and in `selectpaymentgateway`, which has the same pattern. The outer try already handles the IOException, so nothing else changes there.